Importing an M3U playlist does not give usable live channels. The channels it reads are saved in a form the live lists and player probably don't use, so they don't show up or play from their playlist addresses. Old channels and movies also survive the import and sit next to the imported ones. After an import, the live screens should list exactly the playlist's channels, and each should play from its own address. The user's previous channels and movies should be gone, just as their categories and series already are, so the playlist fully replaces the old content.

Right now the import sorts each entry by its address. Movies and series are built into their own models. Everything else becomes a OneStreamLiveStreamDataModel, which carries the name, logo, the address in e[3], and a category id from categoryId(liveGroups, ...). The handler then stores these with addLiveStreams. Before writing, it clears movie categories, calls updateStoredValue and clears series streams. Nothing in that sequence clears live streams or movie streams, so whatever a previous panel or playlist left there stays in place.

I think the root problem is the storage path. The live screens and the player look channels up through LiveStreamDBHandler.getLiveStreams and LiveStreamsDBModel. The live-screen test also seeds its data with addAllLiveStreams and LiveStreamsCallback. So the channels the import writes with addLiveStreams probably never reach the table those screens read. Even if they did, the player builds a panel URL from the stream id, and an M3U channel has no panel behind it.

So I'll build each live entry as a LiveStreamsCallback and store the list with addAllLiveStreams. Each channel gets its name, streamIcon, categoryId and the playlist address as directSource. Playlists have no stream ids, so I'll number channels from 1 in playlist order, using live.size() + 1 as the series already do. I prefer this over adding direct-address support to the old model, because the lists and the player already understand the callback form. It also stays independent of whatever addLiveStreams does.

Because the ids restart at 1, leftover channels from an earlier source could collide with the new ones. So the import has to clear live streams before adding, and I'll clear movie streams for the same full-replacement reason. The playback side changes with this. Opening a live row looks the channel up by stream id and plays its direct source, falling back to the panel address when the source is empty or no channel is found. Channel switching in the Sky TV player goes through the same liveUrl helper. The callers of openPlayer, whose parameters now carry an EPG id and a string stream id, still need a look to make sure they pass the right values. The class comment needs updating to mention the numbering and the wider replacement.

A test should import a small playlist with a few live, movie and series lines into a database that already holds channels and movies. It should then check three things. First, that only the playlist's channels remain, with stream ids 1, 2, … in order. Second, that each channel keeps its address as its direct source under the right group's category. Third, that the old movies are gone. Opening an imported channel should hand the player that direct address and the channel's name.